In the main application window, the panel that lists and presents the certificates is held in a field with an opaque name that looks like a leftover numbered placeholder. It sits beside similarly numbered fields such as firstP1, firstP3 and firstF, and nothing in the name says it is the certificates panel. This makes the screen-building and teardown code for certificates hard to follow and easy to confuse with the other panels. The field should get a descriptive name that matches the related method names, with no change in behaviour or layout.

The window keeps a JPanel field called firstP. pantallaCertificado builds it with a BorderLayout, a size of 280 by 40, a black foreground and the system font. It puts firstP1 in the centre and firstP3 in the south, adds the panel to winMain's centre region, and then calls updateUI on it. removePanelCertificados does the reverse: it disables and hides every child component, hides the panel and refreshes it. So this panel is the certificates panel, but its name hides that, and it is easy to mix up with firstP1, firstP3, firstF and the other numbered fields.

I'll rename it pCertificados. That matches the "Certificados" in removePanelCertificados and the "p" prefix already used by pLogoAca and pEspacio. I'm only renaming this one field and leaving firstP1, firstP3, firstF and the rest alone. Renaming all of them at once would spread the change too far and make it harder to confirm that nothing behaves differently.

Every reference to the field has to move to the new name: the declaration, the loop over its components and the hide and refresh calls in removePanelCertificados, the construction and configuration in pantallaCertificado, the two add calls for firstP1 and firstP3, the winMain.add into the centre, and the final updateUI. The panel is package-visible, so I still need to search the rest of the project for outside uses of firstP, because those would stop compiling. I also need to avoid catching the similarly prefixed names firstP1, firstP3 and firstP4 when searching and replacing.

There is no behaviour change, so a test only needs to confirm that the certificates screen still builds and tears down the same way. After pantallaCertificado runs, winMain's centre should hold the renamed panel, with firstP1 in the centre and firstP3 in the south. After removePanelCertificados runs, that panel should be hidden and all of its children hidden and disabled. A clean compile of the whole project is the main check.